The callback class that backs the error-screen testimonial click, the search and similar-products headings, and the listing filter row no longer builds. The filter, keyboard and lazy-list types it relies on have moved or been renamed. The similar-products state and the error screen's testimonial handlers have also renamed their members. Please bring this class in line with the current names, with no change in what users see. The similar-products heading should still show the label, the bolded query and the product count in parentheses. Each filter should still produce one list item, and the testimonial click should still pass the text through.

Today `ActionLambda` is one `Function1` that switches on a branch index. Branch 0 passes a string to a handler on `ErrorScreenState.lormeVio`. One branch builds a `TextView` for the similar-products heading from `SearchSimilarProductsState`. Another builds a `TextView` from a plain message. Branch 2 adds one lazy item per filter in a `FilterGroup`. All of them resolve against names that no longer hold. `FilterGroup` is imported from `app.filters`, but elsewhere it and `FilterItem` now come from `categoryfilters`. HTML goes through `app.html.HtmlParser`. The lazy scope is cast to `LazyItemsContent`, and `KeyboardScope` is imported from `app.keyboard`.

The cause is a reorganisation done around this class rather than inside it. Filters, keyboard and lazy-list support moved to new packages. The state classes also renamed their fields: the heading count is now `productCount` rather than `itemsCount`, and the click on `lormeVio` is now `onSeeAllClick`. The sibling `StateAction` gets the same kind of treatment, with `FilterItem.filter` and `onClick` replacing `categoryFilter` and `onFilterClick`. I probably need to sweep every other user of these types as well, since more files change alongside this one.

For HTML I'm calling `android.text.Html.fromHtml(..., 0)` directly rather than keeping a project wrapper. The call shape is the same, a source string and flag 0, so the markup `label <b>query</b> (count)` renders as before. That is a bold query followed by the count in parentheses. The filter branch keeps its structure. It takes `filters.size()` as the count, passes a null key, and wraps the item lambda in the composable holder with the same key constant and `true` flag. The content-type and item lambdas move to the unclear but shorter names `ListingFiltersItemContentTypeLambda` and `ListingFiltersItemItemLambda` in the `listingfilters` package. They are still constructed from `filters`, and the cast target becomes `LazyListContent`, whose `items` takes the same four arguments.

An alternative would be type aliases or shims at the old locations so this class could stay untouched. I'd rather not do that. It leaves two names for each concept, and the other callers are already moving to the new packages. Renaming at the call sites keeps a single source of truth.

A few things need care. An empty filter list must still add zero items, since `size` is passed straight through. The message branch keeps its colour, alignment and font, and only the HTML call changes. In branch 0, `Intrinsics.checkNotNullParameter(text, "it")` stays before the handler call. I still need to confirm that `onSeeAllClick` really is the handler the testimonial text was meant for, not just the field that now compiles. The class comment calls branch 0 the testimonial click, so I'll check that handler's meaning on `lormeVio` before settling on it. Similarly, `KeyboardScope` is imported but not used in the lines I'm touching, so I'll check whether anything in the class still needs it.

Tests should pin down three things. First, the similar-products `TextView` shows the label, the bold query and the count from `productCount` in parentheses. Second, branch 2 calls `items` with the filter count and a null key, including for an empty list. Third, branch 0 calls the error screen's see-all handler exactly once with the unchanged text and returns `Unit`. A build check across the moved packages should cover the import changes.